In openURL, the url and the bounds are copied into extra local variables so the posted Runnable can use them. This adds noise to a short method and makes it harder to read. Behaviour should stay exactly the same, with the method just written more directly.

Right now openURL takes url, x, y, width and height as ordinary parameters. It then copies them into final locals (xValue, yValue, widthValue, heightValue, urlValue), only because the anonymous Runnable posted to handler has to capture final variables. closeImage is already a final parameter, and closeImageName is derived from it. The copies do nothing except satisfy the capture rule, so I can declare the parameters final and have run() use them directly in setWebViewLayout and wv_web.loadUrl.

Marking parameters final does not change the method's signature for callers. Any native code that reaches openURL through JNI should still resolve it the same way, though that is worth a quick look. The fallback to web_close.png for a null or empty closeImage stays as is, and so does the UI-thread posting. No test needs new behaviour pinned down. A manual check that the web view opens at the given bounds with the right close image is enough.